The account-binding screen still builds its two message dialogs directly with the QMUI `KSUIDialog.MessageDialogBuilder`. These are the single-button unbind notice and the two-button cancel/confirm dialog for WeChat or Huawei binding. Other screens have already moved to the shared `dialog` package styling. Because of that, these dialogs do not get the standard positive and negative button styles or the underline treatment that other dialogs use. Please move both dialogs to the shared dialog style. Keep their current behavior: the message text, the button labels, the vertical button layout, the outside-touch cancel setting, and the confirm action that sets page type 9802 for WeChat and 9803 for Huawei.

Today `AccountBindActivity` shows two dialogs through `activityAutoPopManager(this).show`, and both are built with `KSUIDialog.MessageDialogBuilder`. The first sets a message and adds one action, labelled with `AccountBindLiterals.instance.getUnbindActionText()`, which only dismisses. The second adds a cancel action and an ok action. The ok action switches on `loginType`: "3" calls `setPageType(9802)` on the login provider, "4" calls `setPageType(9803)`, and it then dismisses in every case. That dialog also uses `QMUIDialogBuilder.VERTICAL` for the action container and takes its outside-touch cancel from `isCanOutSideCancle()`.

The problem is consistency. Other dialogs in the app are being moved onto the `dialog` package, for example `DownloadDialogs` and `StoryMachineActivity`. That package carries `ButtonStyle`, `NegativeStyle`, `LargeStyle`, `DialogOrientation`, and an underline convention. This screen bypasses all of it, so its buttons probably render with default QMUI styling and without underline.

I'll use `LargeStyle.build(this) { ... }` for both dialogs and fill the message through `message.setStringValue(msg)`. Each action goes in an `action(label) { ... }` block. The single unbind button and the confirm button get `style.applyPositiveStyle(ButtonStyle)`, and cancel gets `style.applyNegativeStyle(NegativeStyle)`. For underline I'll follow the pattern the other screens use: only when `dialogAction.isUnderline` is true, install an on-build listener that sets `button.paint.flags = Paint.UNDERLINE_TEXT_FLAG`. That replaces all paint flags rather than adding one, which matches what the other dialogs do. `StoryMachineActivity` goes a different way and hand-builds `DialogActionBuilder` objects on a `MessageDialogKtx`. That path needs explicit `addAction` calls before `create()` and is more verbose and easier to get wrong, so the builder DSL is the better fit here.

Behavior has to be kept exactly. In the confirm handler the `when(loginType)` still runs before `dialog.dismiss()`. Any other login type still only dismisses, with no page-type call. The cancel action only dismisses. The vertical layout now comes from `actionLayout.setOrientation(DialogOrientation.VERTICAL)`, and `setCanceledOnTouchOutside` keeps reading `isCanOutSideCancle()`. Button order stays cancel first, then ok, because order in the builder is probably the display order. The single-action unbind dialog never set an outside-touch flag, and I won't add one.

Afterwards the `KSUIDialog` and `QMUIDialogBuilder` imports can go. The new imports come from the `dialog` package. I need to check that `setStringValue` and `setOrientation` are reachable as extensions with the receivers I'm using, that `LargeStyle.build` exposes `message`, `actionLayout`, `action`, `style` and `dialogAction` in its scope, and that `setCanceledOnTouchOutside` is available there. The shared dialog files are getting helper additions as well, so the exact signatures need a look.

A test should cover several things. The unbind dialog shows the message and one positively styled button that dismisses. The bind dialog lays out cancel and ok vertically. Confirming with loginType "3" calls `setPageType(9802)`, "4" calls `setPageType(9803)`, and any other value calls neither, with the dialog dismissed in every case. The outside-touch cancel follows `isCanOutSideCancle()`. Buttons are underlined only when `isUnderline` is true.